The push-notification tests are flaky. Each one delivers a few pushes and then reads back the notification under a fixed id, such as 1002, 100 or 1001, and checks its text. The notifications are built in AsyncTasks, so a later push can replace the notification under the same id after an earlier one has already appeared. The test can then read the earlier text and fail even though the code is right. The tests should wait until the expected text is showing under the id before they go on, so that results do not depend on timing.

Today the helper `notification(int id)` asks the shadow `NotificationManager` for the notification under that id and waits only until it is non-null, then returns it. Each test then asserts on `text(shown)`. That is fine when only one notification ever lands on an id. But the price-list test delivers three "message" pushes in a row and expects the last one, "New Apple scheme", under 1002. The festival test sends the sync prompt and then "Happy Diwali" under 100. The product-deleted test sends several pushes before the deletion message lands on 1001. The notifications are built in AsyncTasks, so the first one to finish can make the id non-null while a later one is still building. The wait ends too early and the text assertion sees a stale notification.

The cause is that the helper waits for existence when the tests care about content. A better test for "done" here is that the id shows the text we expect. So I want the helper to take the expected text and keep waiting until the notification exists and `text(...)` of it equals that string. The assertion then moves into the wait. If the right text never shows up, `waitFor` probably fails on its own timeout instead of an `assertEquals`. That still fails the test, only with a timeout message rather than a text comparison. I want to check what `waitFor` reports on timeout so the failure stays readable.

I could instead wait for the AsyncTask executor to drain, or idle the looper a fixed number of times, as the grievance test does for its spinner. But that relies on Robolectric scheduling details and on knowing how many tasks are pending. Waiting on the visible result is simpler and holds however the tasks are scheduled. Comparing against the final text is also stronger than counting notifications, because a second notification replaces the first under the same id, so a count would not show which one won.

Edge cases: I call `text.equals(...)` on the expected string so a null text from a half-built notification just keeps the wait going. The expected text must be the one that should win. That holds in the festival case because the sync prompt is meant never to be shown as a greeting. If it ever were shown, the wait would still pass once "Happy Diwali" replaced it, so the separate checks on the picture and on the stored image count stay as they are. The brand-added test still checks that 1002 is null. That check runs after the 1001 wait, and it probably stays reliable because "boAt joins" is the only push in that test.

Each call site changes shape. Where the test keeps the notification for `tap` or for checking extras, it binds the returned value. Where it only asserted the text, the call stands alone as the check. The old `assertEquals` on `text(shown)` goes away everywhere because the helper now guarantees it. I'll add a short doc comment saying why the helper waits on the text, so nobody turns it back into a plain existence check.

The tests should pin down that the final notification under each id carries the last relevant message. They should also keep their database checks after the wait, since the data writes probably happen in the same background work. The expected strings stay exactly as they are today, so the coverage does not get weaker. Only the race goes away.